The trend screens need two things the MVVM activity base doesn't offer today. First, app-wide view models: state like the pending trend publish queue has to outlive any single screen and be shared between activities and the trend fragments. Today every view model is scoped to one activity, so a post started on one screen is lost to the others. Second, some screens need to draw under the status bar, and a subclass has no way to set the window up before its layout is inflated. The wanted outcome is for both to work from the shared base classes.

BaseMVVMActivity's onCreate injects ARouter, inflates the layout through DataBindingUtil.setContentView, sets the binding's lifecycle owner and creates the view model. The only view model accessor, getActivityViewModel, builds a ViewModelProvider on the activity itself, so anything it returns is cleared when that activity goes away. The trend publish queue has to be one shared instance that survives across screens and is also reachable from BaseFragment. The simplest way to do that is a single static ViewModelStore in the activity base. getAppViewModelProvider wraps it in a ViewModelProvider with a NewInstanceFactory, so the trend view models need a no-arg constructor. The method takes an Activity argument but doesn't use it yet, which keeps call sites looking like an owner-based lookup. The store is package-private so BaseFragment, in the same package, can build the same provider over it. I'd rather do this than scope to the Application object, because this library's own base class doesn't have a ViewModelStoreOwner application, and this way the activity and fragment paths can't drift apart.

For full screen I'm adding an empty showFullScreen hook, called after ARouter injection and before setContentView, because window flags like FLAG_FULLSCREEN should be set before the decor is inflated. A setFullScreen(boolean) helper adds or clears the flag. Screens that don't override the hook behave as they do now.

Since the store is static and is never cleared in the app, view models in it live as long as the process. Tests probably need to clear it between runs, so the process-reset helper in the test support code still needs a look. Tests should check that a view model fetched from an activity and from a trend fragment is the same instance, so that the publish queue written on the send screen shows up in the feed.